The AdsGate debug logs in the interstitial dismiss callback print literal text such as "$duration" and "$newCommons" instead of the actual values. Anyone debugging ad gating from logcat cannot see how long the interstitial ran or what the common counter became. The logs should show the real numbers.

In InterstitialCallback, three Log.d calls escape the dollar sign with a backslash before the variable name. In a Kotlin string, \$ produces a literal dollar, so no template is applied. The logs therefore read "dismissed after $duration ms", "increment common counter -> $newCommons" and "interstitial duration too short ($duration ms)" as fixed text. Those are exactly the values needed to tell whether a dismiss counted or fell through to rewarded. The gating logic itself reads `duration` and `commonsSinceRewarded` directly, so it is unaffected; only the diagnostics are wrong.

I drop the backslash so Kotlin fills in the values. I don't switch to String.format or concatenation, since plain templates are the idiom elsewhere in this file. Tags and the rest of the wording stay the same, and no behaviour changes. Other AdsGate code probably has the same escape and should be grepped. A test would be light: build the message the same way with a known duration, say 900, and check it contains "900" and no literal "$duration".